After signing in, the app restarts from the launcher. Tests that follow that restart in SignedInStartTest and AccountJobsTest each repeat the same steps: take the started intent and build the splash screen, then the main screen. This duplication is hard to maintain. Each test should also start as a device's next start does, with a fresh process and no state carried over from the ended test.

Right now startAgain in SignedInStartTest takes the next started activity from the application's shadow and asserts that it is SplashActivity. It builds that activity, waits for the next started intent, and builds MainActivity from it. AccountJobsTest repeats almost the same sequence with its own nextStarted helper, and again when it launches from the package manager's launch intent. I want one shared helper in LauncherKit. It should take the expected activity class, check that the next started intent targets that class, and build and set up the activity. There should also be a startMain entry for a cold launch. startAgain then becomes two calls, for SplashActivity and then MainActivity.

The helper keeps the class check, so a wrong screen still fails the test. It probably also needs to wait for an intent that the splash starts asynchronously, as waitFor does now. Separately, a real restart has a new process. The base test's @After should therefore clear EventBus's default instance and DialogCenter's queued dialogs, and reset the stored session. This keeps a leftover subscriber or sticky event from the ended screens from leaking into the next test.